Calling setSiteCoordinates with an empty coordinate string should leave the site's latitude, longitude and third value as they were, the same way a non-numeric part does. It probably fails instead, which is a problem for sites that arrive with no coordinates.

In setSiteCoordinates, the three-slot array starts out holding nulls. The loop only fills the slots when coordString has some length, so an empty string leaves all three null. Float.valueOf(null) throws NullPointerException, not NumberFormatException. The comment says a part that is not a number keeps its previous value, so the try block probably catches only the number-format case. I still need to check what it catches. If it does catch only that, an empty string lets the exception out of the setter.

The smallest fix is to start every slot as an empty string. Float.valueOf("") throws NumberFormatException, so the empty input then takes the same keep-previous-values path as bad input, with no special branch. For non-empty input the loop assigns each slot before it reads its length, so nothing changes there. I'll update the comment to say that a missing part also keeps its old value. A test should set known coordinates, call the setter with "", and check that all three values are unchanged and nothing is thrown.